The signup phone-verification screen's DI binding provides its view only as the generic ScreenView. Code that needs the verification-code behaviour can't get that type from the graph without casting. The module and its factory should expose the view as the verify-code view type, so consumers get a typed view. This should happen alongside the broader rename of screen-view accessors and listener types that is going on in related screens.

Right now SignupVerifyPhoneNumberModule.provideView returns ScreenView, and ProvideViewFactory implements Factory<ScreenView>. Its get, provideView and provideViewNonNull all return that same base type. Whatever the module builds, the graph therefore only knows it as a ScreenView. Anything injecting the verify-code view, such as a presenter, probably has to depend on the base type or cast. I want the binding to be VerifyCodeView end to end. That means retyping the module method, the factory's generic parameter, and all three factory entry points, and swapping the ScreenView import for com.evnevik.mvp.verify.view.VerifyCodeView in both files.

Widening consumers to accept ScreenView would not fix this; the point is the narrower type. Adding a second binding would only leave two keys for the same object. The construction logic stays as it is: navigator and schedulers are still passed to the screen unchanged and in that order, and nothing is cached. The screen the module builds must actually implement VerifyCodeView, or this will not compile, so that needs a look. Any injection site still asking for ScreenView from this component will lose its binding and must be updated. The same module's provideParams also has to call activity.getModel() instead of getParams(), following the activity's rename. A test should check that the component resolves a VerifyCodeView and that each get() returns a new instance.